In the video player's subtitle panel, picking left, centre or right alignment does not move the subtitles where it should. Choosing right, for example, does not right-align the on-screen subtitle text. The three alignment choices should place the subtitles as labelled.

Today SubtitleView.setAlignment and SubtitleDragLayout.setAlignment both treat their argument as a Gravity value. They mask it with HORIZONTAL_GRAVITY_MASK and add BOTTOM. The panel, though, hands over its own choice index: 0 for left, 1 for centre, 2 for right. Masking those small integers as gravity bits happens to give CENTER_HORIZONTAL for 1 but not RIGHT for 2, so the right alignment never takes effect. I could change the panel to send Gravity constants instead, but the index is probably the value the panel stores. So I'll have the views accept the index and map it in one place: a static toGravity in SubtitleView, which the drag layout reuses for both the child LayoutParams and the nested SubtitleView. Any value other than 0 or 2 falls back to CENTER_HORIZONTAL. Any other callers that still pass Gravity constants need a look.

A Robolectric test should open the more menu's subtitle entry and click the third child of alignment_group. It should then assert that player_subtitle_view's horizontal gravity is Gravity.RIGHT.